The screen-off notification code in KTScreenOffReceiver passes raw magic numbers where the Android and AndroidX APIs have named constants. These are a long cast zero for the timestamp, 134217728 for the PendingIntent flags, -1 for the priority and 2 for the channel importance. Readers cannot tell what these mean without looking them up. The values should be expressed readably, and the notification must behave exactly as it does now.

When the screen turns off, the receiver stops VpnController and builds a notification on "screen_off_channel". It sets the timestamp with a cast `(long) 0`. It builds the content PendingIntent with the flag value 134217728, which is FLAG_UPDATE_CURRENT, and the comment above it already relies on that. It sets priority -1, which is NotificationCompat.PRIORITY_LOW. On O and later it creates the channel with importance 2, which is NotificationManager.IMPORTANCE_LOW. Each number matches its named constant, so swapping them in changes nothing at runtime. It makes the intent visible, and low priority lines up with low channel importance. I write the timestamp as `0L` rather than casting an int.

I am only replacing values one for one. I am not adding FLAG_IMMUTABLE or changing the request code, because that would change behaviour and needs its own review. The class needs an import for android.app.NotificationManager if it does not have one yet; PendingIntent and NotificationCompat are already in use. A check should confirm that repeated screen-off broadcasts still reuse one PendingIntent with refreshed extras, and that the channel keeps its low importance.